The database admin window lists databases, functions, sequences and SQL packages, but it has no list of a schema's tables or views. Users need to browse tables and views per schema and open their data actions (SELECT, INSERT and so on) from the list's menu.

Today the KINDS array in DbAdminGui gives each kind of object a MRI key and a factory from environment and schema to a list. It holds only DATABASES, FUNCTIONS, SEQUENCES and SQL_PACKAGES, so tables and views cannot be reached. The list class for them exists now as TableList. It takes a table type, "T" or "V", filters QSYS2.SYSTABLES on it, and builds a table or a view object, with DataActions as its handler. What remains is to register two kinds, TABLES and VIEWS, placed after DATABASES so they show before the routine-style lists.

Both factories are lambdas that pass the type letter, because a bare constructor reference cannot take the extra argument that the others get. The AcsMriKeys_db.TABLES and VIEWS keys need a look to confirm they exist. The test should drive TableList through its action handler: after a refresh and a wait on the Swing queue, SELECT and INSERT on a picked row should produce the expected scripts.